The dashboard and league-screen test steps (match lists, opening a match's contests, MY TEAMS, list rows) sit inside the team tests' base class, so other test suites cannot reuse them. They should be shared test helpers, with opening contests able to use whichever button of the match row is given.

Right now TeamsTestCase holds matches, cashContests, contests, myTeams and teamList. These steps are about navigating the dashboard, not about teams. I'm moving them out of TeamsTestCase, probably into a shared place such as AppTestCase, and dropping their ViewPager, Fragment, FragmentStatePagerAdapter and NavMainActivityV2 imports. I'm generalising cashContests into contests(main, match, button) so a caller can pass any row button. The row lookup by position is being renamed to rowAt, which keeps it apart from the lookup by text.

In this file, footballTeams and kabaddiBuilder switch to contests(loggedIn(), match, R.id.btn_cash_contest). MyTeamsTest, MyLeaguesTest and ScoreTest change in the same way. Their behaviour stays the same: the same match rows, the same button, the same wait for the league list or the "no leagues" view. The tests themselves check this by still finding "FCN vs FCS" and "BLZ vs THN" and opening MY TEAMS.